When the system recreates the taxi booking confirmation screen, for example when the user rotates the device, the booking details are lost. The fragment comes back with no pickup, destination, date, phone or JSON, and building the view fails on the missing calendar. The confirmation summary should survive recreation and show the same booking it showed before. The same problem affects a few other fragments and dialogs.

Right now ConfermaPrenotaTaxiFragment.newInstance writes the pickup, destination, Calendar, phone and JSON directly into the private fields. That works the first time. But when the framework recreates a fragment, it calls the no-arg constructor and restores the arguments bundle, not the fields that newInstance set. So after rotation mPartenza, mDestinazione, mCalendar, mJson and mPhone are all null. The comment on newInstance already says that onCreateView then fails when it uses mCalendar to format the date.

I'll have newInstance put each value into an arguments bundle under fixed keys. The strings go in with putString and the Calendar with putSerializable, since Calendar is Serializable. Then setArguments attaches the bundle. onCreateView will read the fields back from getArguments() before it formats anything, so the first run and a recreated fragment take the same path. Saving the fields in onSaveInstanceState is not needed here. These values are fixed input to the fragment, not state that changes on screen, and arguments are how the framework expects such input to be passed. The same key strings have to match in both places. The comment on newInstance should now say the values live in the bundle.

The other fragments that pass data through fields need the same fix. The booking test should drive the flow to the confirmation screen, check the pickup text, then recreate the activity through its controller. After recreation it should check that the same pickup text still shows.